The test steps "tap" things by calling performClick on the nearest clickable ancestor, or performItemClick on a list row. A real finger does neither. It sends a touch at a point on the screen. Taps in the tests should go through the same touch path a user's finger takes. Then the tests catch views that are covered, not reachable, or that only respond to real touches, and they stop passing where a user would fail.

Today tap(View) climbs the parent chain looking for a view with click listeners. If it meets an AdapterView parent first, it calls performItemClick with the row position and id. Otherwise it calls performClick, or throws when nothing takes clicks. This skips hit-testing, touch listeners and pressed-state handling entirely. The CloudSteps helpers go further and call performClick directly on tabs, buttons and dialog buttons. There is already a touch(View) helper that dispatches a touch at the view's place through the root view and then idles the main looper. So I make tap delegate to touch and drop the AdapterView walk and its import. In CloudSteps, tab selection, tap and tapInDialog also go through touch. They keep their null checks so a missing view still fails loudly.

The catch is list rows. AbsListView posts its item click only after the pressed state has been shown, so a bare idle() probably leaves it pending. touch therefore advances the looper by ViewConfiguration.getPressedStateDuration(). A test should confirm that tapping a list row still opens what it opened before, and that a tab or dialog button tap still lands through real dispatch.